The cloud phone recharge presenter's network requests don't work as intended. The purchase info, recharge info, exchange reward and exchange submit calls end their chains with an unclear method named `a` instead of a real subscription. The presenter should build, and each request should actually run and deliver its result or its error to the view.

Each request in this presenter follows the same shape. It calls the model, applies `RxSchedulers.applySchedulers()`, converts through `as(view.bindAutoDispose())`, and then calls `a(info -> ..., e -> ...)`. The name `a` is unclear. The object returned by the AutoDispose conversion is, as far as I know, meant to be consumed through `subscribe` with an onNext and an onError consumer. So `a` probably either fails to resolve or is not a real subscription, and in either case the lambdas that update the view never run. The fix is to call `subscribe` with the same two lambdas in all four places. I'm not adding a helper named `a` somewhere to make the current calls work, because that would hide the standard lifecycle-bound subscription behind a name nobody can read.

The bodies stay as they are. The `isViewAttached()` guards still protect against a detached view, and the submit error path still reports `showExchangeResult(null)`. The exchange reward callback still passes points and nextPage back with the result so the view can match it to its request. Other presenters likely use the same odd call and need a look too. A test should use a mocked model that emits a value and check that the matching view method runs, such as `showPurchaseInfo` or `showRechargeInfo` after `hideLoading`. It should also check that a failing submit yields `showExchangeResult(null)` and that a detached view receives nothing.